Sharing a saved video clip from the clip editor does not work reliably: the receiving app gets a bare file path it usually cannot open. Shared clips should reach the chosen app as something it can actually read, on current Android versions too.

Right now `shareVideo` in `VideoClipFragmentActivity` puts `Uri.parse(path)` into the `android.intent.extra.STREAM` extra. That is a raw path with no scheme and no read grant, so another app has no way to open it, and newer platforms reject plain file URIs across apps. The other share sites (`VideoClipActivity`, `LocalPlayVideoActivity`, `LocalFileFragment`) have the same flaw and are getting the same fix, so they stay consistent.

I'll wrap the file with `FileProvider.getUriForFile` using the `com.cyvetec.xpro.fileprovider` authority. I also add `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags` after the existing `setFlags(268435456)`, so the grant does not get overwritten. The manifest provider entry and its paths config still need a look. Tests expect the URI path to be "/root" plus the absolute path, which probably means a root-level path entry. If the path is not covered, `getUriForFile` throws. `java.io.File` must be imported here. Tests should check the content scheme, the grant flag, and that the resolver returns the file's bytes.